The key exchange dialog's passphrase listener still gets its PIN link and SMS intent from SharingUtils in the common package, while the invite-related sharing helpers now live in InviteManager in the invite package. The listener should use InviteManager so the dialog builds against the current layout and stops depending on the old common location. Texting or emailing the passphrase, with its PIN link, must behave exactly as before. That includes the case where no SMS intent is available.

PassphraseClickListener dispatches on which view was clicked. For the SMS button it reads the passphrase, generates a PIN, builds a passphrase link from a PIN URI plus the passphrase, and formats passphrase_message_sms. It then asks for an SMS intent and starts it only if the intent is non-null. The dialog still finishes as confirmed either way. The email branch builds the same link and formats passphrase_message_email, plus a subject. Both branches reach the PIN URI through SharingUtils, the SMS branch also gets its SMS intent there, and that helper is moving to InviteManager in com.IXTENO.invite. Related files are doing the same kind of regrouping, for example ActionCallback moving into the invite package.

The fix is narrow. I swap the import and point the three call sites at InviteManager.buildPinUri and InviteManager.createSmsIntent, keeping the same arguments. The activity, a null recipient, and the formatted message stay as they are. I'm not inlining the URI building or intent creation into the dialog, because other invite flows probably share these helpers. The listener should keep delegating rather than duplicate them. I still need to confirm that InviteManager exposes both methods with matching signatures and that no other caller of the old SharingUtils methods is left behind.

The null-intent case has to stay intact: no activity is started, and the dialog is still confirmed. A test should pin down two things. First, the SMS and email messages contain the PIN, the link built from the PIN URI, and the passphrase, in that format order. Second, a null SMS intent does not crash and does not stop the confirmation.